The market basket card on the report screen should show menus that are often bought together, and each row should offer a "Paket A & B" action. Today the rows come as plain text, and the package action in ActionTask case 18 expects kotlin Pair entries that the card's row does not hand over. Tapping a row should produce the package name.

In ActionTask, case 18 casts its argument to kotlin.Pair. It then casts the first element to a Pair again and passes "Paket " + first + " & " + last to onResult. The report is now changing PairList so that it builds a card through HomeScreenLambda kind 3. That card gets each entry as an nc.i whose first element is itself an nc.i holding the two menus, and the count sits in the second element. The row hands its entry back to case 18 as that nc.i. So the kotlin.Pair casts would throw a ClassCastException on every tap.

I'm switching both casts to nc.i and keeping getFirst/getSecond, which nc.i appears to offer. I'm also dropping the kotlin.Pair import, since nothing else here uses it. The second element, the count, stays ignored. I'd rather not convert back to kotlin.Pair inside the card, because the report already converts once at its edge.

A test should tap a row built from a nested nc.i and check that onResult receives exactly "Paket A & B". Whether other callers still pass kotlin.Pair into case 18 needs a look.